User-facing notice strings such as the "recording stopped" message in Live TV are hard-coded inline at their call sites. The same message can be needed elsewhere, and tests cannot pin it down without duplicating the text. Each message should have a single shared definition so wording stays consistent across screens.

In LiveTvViewModel, the stop-recording path reads `recordingRepository.activeRecordingId`, returns silently if it is null, calls `stop(id)`, and then passes a literal string to `notice.show(viewModelScope, …)`. That literal lives only here. The same pattern repeats elsewhere: the recordings screen returns an inline "still in progress" string, and the multi-screen layout has inline decoder and tile-hint text. If someone rewords the message in one place, anything else that shows or checks the same text quietly drifts out of step. I want the stopped-recording text to be a shared constant next to `TransientNoticeState` in the ui.components package. The recordings screen already follows this pattern with `RECORDING_FAILED_NOTICE`, so it fits better than a string resource that would pull a Context into the ViewModel.

The behaviour stays the same. The early return when there is no active recording still shows no notice, and the text itself should stay as it is, including the em dash. The related files get the same treatment in the same pass. A test should stop a recording and assert that the notice equals the shared constant rather than a retyped literal. It should also check that nothing is shown when `activeRecordingId` is null.